The create-place job test only covers naming a place from the launcher shortcut. It never covers choosing the place's category, so nothing confirms that the server's place categories reach the editor's chooser, grouped as expected, or that the chosen category reaches the server. The test should pick a category from the chooser, check the grouped entries it offers, and assert that the place the server returns carries that category as its main category. It should also confirm that saving the place on the device brings up no storage warning.

Today the test in CreatePlaceJobTest opens the editor from the "at coordinates" shortcut and checks the "Place name (EN)" label. It types "River view" and presses btnNext, so the place is stored locally. It then runs the started services, waits for a server id, and checks the name, latitude and longitude of the place the server returns. The category step that a real user goes through is skipped entirely. That leaves the place categories served by the stub server, the grouped chooser, and the mainCategory round trip all untested.

I want the test to follow the user's path. After the name is typed, it should find the rcvCategories list in the editor and lay the editor out with CatalogJobs.layOut so the RecyclerView has children. Then it clicks the last child, which I take to be the entry that opens the chooser. That opens a dialog, and I reach its rcvActivities list through ShadowDialog.getLatestDialog(). A dialog's RecyclerView does not lay itself out under Robolectric, so I measure it at 1080 by 1920 with exact specs and lay it out at those bounds before reading its children. This is done by hand rather than through a helper because the helper works on an activity, not a dialog's view.

The assertion on the chooser's content is the list from CatalogJobs.texts: "Nature and views", "Viewpoint", "Water source", "Food and lodging", "Restaurant". That pins both the group headers and their order, so a regression that flattens the groups or drops one fails visibly. I then click child 2, "Water source", and after the place reaches the server I assert that getMainCategory().getId() equals Integer.valueOf(1002). The boxed value matters because the id getter probably returns an Integer, and a bare int literal would make the assertEquals overload ambiguous. The id 1002 has to match the stub server's seed for that category. I still need to confirm that seed, since the test relies on it.

One more check goes in after the place is stored. Saving a place may touch storage for the place's files, and a failure there shows up only as a toast. So I assert that ShadowToast.showedToast with the error_storage_dir_not_available string is false. Otherwise a test could pass while the user sees a warning. The class javadoc should also mention the category, so the job description matches what the test does.

Edge cases: clicking the last child of rcvCategories depends on the chooser entry staying last, and I should check that against the adapter. Position 2 in the dialog only maps to a category while headers stay at positions 0 and 3. The new imports are assertFalse, View, RecyclerView, ShadowToast and List. The test should pin down the grouped chooser texts, the chosen category id coming back from the server, and the absence of the storage toast.